The ad adapter code holds a lot of dead weight. Locals are built and never read: log-style message strings from the mediation adapter class name, error strings in catch blocks, and a Glide RequestOptions object that nothing applies. Constant strings are lower-cased before a case-insensitive compare. A view holder is stored in a temporary only to be returned on the next line. This noise makes the adapters harder to read and sets off IDE and lint warnings. The code should be cleaned up with no change to behaviour: the same views, the same images loaded, the same files written.

In IslamicAdHelperAdapter, `populateNativeAdView` builds a `message` string from `nativeAd.getMediationAdapterClassName()` and never uses it. The custom-ad branch creates a `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` and passes it to nothing. Each `IllegalStateException` catch, and the catch inside `onResourceReady`, builds an `errorMessage` string after `printStackTrace()` and then drops it. `createAdViewHolder` puts the new `IslamicUnifiedNativeAdViewHolder` in a local just to return it. The JPEG/PNG choice calls `.toLowerCase()` on the literals "jpg" and "jpeg", which are already lower case.

None of these has a side effect that matters. `getMediationAdapterClassName()` is a getter, and its result only feeds a string concatenation. `getLocalizedMessage()` is the same. I need to check that the unused `RequestOptions` is truly unused in this method. If the Glide chains called `.apply(requestOptions)`, deleting it would change caching. The chains don't reference it, so the comment about skipping Glide's caches probably describes options set on the chains themselves, or it was already inaccurate. I'll keep the comment untouched and only remove the dead local. Lower-casing a lower-case literal does nothing, so `contains` behaves the same. The file name is still lower-cased, so "PHOTO.JPG" still goes to JPEG.

I could instead turn the dead strings into real `Log` calls. That would add logging output and change behaviour, and this task is cleanup only. `printStackTrace()` stays, so errors are still reported the way they are now. Once the `RequestOptions` and `DiskCacheStrategy` references are gone, their imports may be unused. I still need to check the rest of the file before deleting any import.

The same patterns probably show up elsewhere, so I'll apply the same edits where they do. IslamicRvAlbumsAdapter has matching dead strings, an unused `RequestOptions` and the same literal lower-casing. IslamicShareVidActivity has an unused `DisplayMetrics` lookup, an unused `adtext` view, a redundant `(long)` cast, boxing in `publishProgress`, and a `(String[]) null` cast. In the `publishProgress` change, `downloaded` is a long, so `downloaded * 100 / contentLength` still does long arithmetic before the int cast. The overflow guard described in the comment still holds. IslamicMyVideoPlayer reads `getAdView()` twice, once as a `FrameLayout` and once as `UnifiedNativeAdView`. It can use a single `UnifiedNativeAdView` local, and the `FrameLayout` import then goes away.

For tests, I want the result to be behaviour-identical. A file named with upper-case "JPG" or "JPEG" still compresses as JPEG, and other names still compress as PNG. Images whose names are in `customadimages` still load from the local copy, and others load remotely and get saved. Download progress still reports whole percentages, and nothing is published when `contentLength` is not positive. The build should compile with no unused-import errors.